When a video in a France TV playlist has no matching image of a given kind, it currently takes the thumbnail URLs of the previous video in the list. This shows wrong artwork for that program. A video with no matching image should have no image, not a neighbour's.

In the video-page parsing, `photoA916` and `photoA11b` are declared once, before the loop over `videoJson.collections` and the inner loop over `collection.items`. Each `vid.images` pass only writes to them when an item type matches, such as `vignette_16x9`. Nothing clears them between videos, so when a video lacks a matching image the last assigned URL carries over. The fix is to reset both to empty strings at the start of each `vid` iteration. I could instead move the declarations inside the item loop, but a reset keeps the existing structure and the usage further down unchanged. I still need to check that an empty string is handled sensibly wherever a `Program` is built from these values.

A test should parse a playlist where the first video has both image types and the second has neither. It should assert that the second program ends up with empty photo fields. It should also cover a video with only one image type, to check that the other field is empty too.